The English essay screen crashes for users with no VIP entry. The VIP info list can come back empty rather than null, and reading its first element then fails. Also, when the screen opens without extras, the essay id is left unset, though the comment says it defaults to "". Both cases should behave gracefully.

In onCreate the activity reads zuowenid and tikugrade from the intent bundle with "" as the default. That only happens when the bundle is non-null. With no extras at all, zuowenid keeps whatever it held before, probably null, which breaks the comment's promise that later TextUtils.isEmpty checks are enough. Setting zuowenid to "" before the bundle check covers the missing-bundle case and does not change the bundle path. tikugrade has the same gap and still needs a look. In setvipinfo, the code only checks getVipInfo() against null before calling get(0). An empty list passes that check and then throws an IndexOutOfBoundsException.

I add an isEmpty guard to the same condition, so an empty list is treated like a missing one and takes the no-member branch. The other option, catching the exception, would hide real parse errors such as a bad judge_discount string. Tests should cover three cases. An empty vipInfo list must skip setting dazhe without crashing. A single-entry list must still parse "0.8" into 0.8f. Launching with no extras must leave zuowenid empty rather than null.